The library list rows still load their album-art thumbnails through the old cover-image component and its image-kind enum. Cover art handling has moved to a dedicated artwork package, and the old image classes are on their way out. LibraryUi needs to use the current artwork API so the thumbnails keep rendering the same way. The restart path for a music row also has to build with the selection callback type that the player content lambda now expects.

Right now each music row in LibraryUi calls CoverImage.INSTANCE.Content with the album art URI, a localized content description, a 40-size modifier clipped to CornerShapes.cornerSmall, and ImageKind.LIST_THUMBNAIL. After that come the same trailing arguments and masks (null, null, 0, composer, 3072, 2032). I want to switch to ArtworkImage and ArtworkSize from app.artwork. The call shape stays the same and only the type and enum names change, so the parameter ordering and the default masks can stay as they are. I still need to check that ArtworkSize really has a LIST_THUMBNAIL constant and that ArtworkImage.Content keeps the same parameter order. I could keep the old imports in place, but that would leave the file tied to a package we are retiring, so I am replacing them.

The second spot is the restart scope. When it is rebuilt, it constructs app.playlist.PlayerContentLambda and currently passes onMusicSelected straight in. The lambda's constructor probably now takes a g7.Function1, so I wrap the callback with g7.Function1.of. The wrapper has to forward the call without changing it. Otherwise a recomposed row would act differently from the first composition when the user selects a track. A reasonable test is a composition test that checks the thumbnail still renders for a row, and that selecting a row after a forced recomposition still calls the original callback with the same music item.